The bypass-enable task for the alarm host still reads the fragment's host device, user id and selected task under their old names, and takes the device handle from its user id. The rest of the alarm-host code, such as the arm-area task, already works in terms of the current subsystem, its vendor id and the current channel. This task should match, so that it bypasses the zone on the subsystem the screen is showing.

Right now BypassEnableTask writes the passed-in id into fragment.deviceUserId when it is constructed. In doInBackground it refreshes fragment.hostDevice. Only if that refresh succeeds does it call bypassAlarmInput with hostDevice.getUserId() and areaInfo.getIndex(), then schedule a logout. On success it later copies fragment.selectedTask into a local before starting a MessageSendTask with what 0. ArmAreaTask already uses currentSubSystem.getVendorId(). The sibling tasks (BypassDisableTask, MessageSendTask, AlarmHostRefreshTask, AlarmHostCommandTask) are moving to the same fragment state in the same pass, so this task has to follow. Otherwise it is out of step with the fragment. I could keep the old field names as aliases on the fragment, but then two names would hold the same state and could drift apart. So I point every use at the subsystem fields and the vendor-id accessor.

The control flow stays the same. A failed refresh still skips the bypass and the logout and keeps the refresh's error code. The area argument stays areaInfo.getIndex(), because it is the area's own index and not a channel number. The local keeps its PlaybackTask type, which is an unclear name for what is now the current channel. I should check that the fragment's currentChannel field really has that type. A test should check three things. The constructor sets currentSubSystemId. bypassAlarmInput gets the current subsystem's vendor id and the area index. A failed refresh calls neither the bypass nor scheduleLogout.